The filter list keeps its own private helpers for inflating row layouts and for setting a checkbox's state without firing its listener. The project already has a shared view-utilities class for this kind of work. These helpers should live there so there is one place to maintain.

Today this file defines a `FilterViewUtils` object with two helpers. `inflate` creates a view from a layout id with the parent's `LayoutInflater` and does not attach it. `setCheckedSilently` clears the checkbox's checked-change listener, sets `isChecked`, and then installs a listener that forwards to the supplied lambda. The adapter imports this object under the alias `ViewUtils`, which already hints at where these helpers belong. I'm moving both into the shared `ViewUtils` class as static methods with the same behaviour. Then I delete the object here and drop the imports it alone used: `LayoutInflater`, `ViewGroup`, `CheckBox` and `CompoundButton`.

The adapter must stop importing the alias so that `ViewUtils` resolves to the shared class. Because its call sites keep the same name and arguments, they should compile unchanged. The Java version takes a `Function2`, so a Kotlin lambda should still fit, but each caller is worth a check. A test should pin down that setting the state silently does not invoke the listener, and that a later user toggle does.